The Ethereum RPC helper that the wallet uses for balances and allowances is hard to work with. Its HTTP client is set up through types and fields with unclear single-letter names, so nobody can tell at a glance which value is a timeout or what the interceptor list is. The balance and allowance lookups return an untyped value, which forces every caller to cast. I want the client setup written against the HTTP library's ordinary, readable API with the same timeouts, cookies and interceptor as today. I want both lookups to return a big integer, so wallet screens can use the amounts directly.

Right now `EthRpc.init` returns early once `client` exists. Otherwise it assigns `prefs` and fills a builder of an unclear type `k2.s_2` by writing fields directly. Field `x` gets 12 seconds and `y` gets 20, both passed through a helper labelled "timeout". Field `A` gets 20 seconds through the same helper labelled "interval". Field `j` takes `PrefsCookieJar`, and a `RequestInterceptor` is appended to the list in `c`. The client is then built from that builder, and `jsonMediaType` comes from another opaque call. The field names say nothing, so anyone changing a timeout has to guess. From the labels and their order I read `x` as the connect timeout, `y` as the read timeout and `A` as the ping interval. I'll confirm that mapping before I rely on it.

I'll switch to the OkHttp builder's named methods: `connectTimeout(12, SECONDS)`, `readTimeout(20, SECONDS)`, `pingInterval(20, SECONDS)`, `cookieJar(PrefsCookieJar)` and `addInterceptor(...)`, then call `build()`. The media type becomes `"application/json".toMediaType()`. One option is to keep the field writes and only rename types. I'd rather not, because the named setters say what each value means and probably do their own range checks. That would make the labelled helper unnecessary. The early return and the rule that `prefs` is set before the client is built both stay, because the cookie jar reads `prefs`.

`getAllowance` and `getBalance` currently declare `Any?` even though they always produce an amount. I'll declare `java.math.BigInteger?` and take the address normalisation, word extraction and hex conversion from `HexUtils` instead of `AbiCodec`. I still need to check that `HexUtils.normalizeAddress`, `getWord` and `toBigInteger` match the old behaviour: the same padding, and a null result when the call returns nothing. Otherwise the new return type would only hide a cast. The call data stays the same: selector `0xdd62ed3e` followed by owner and spender, and `0x70a08231` followed by the address. The native branch still sends `eth_getBalance` with the address and "latest".

Other code moves with this. `callRpcWithRetry` builds requests through the same unclear API, so it has to use `Request.Builder`, `toRequestBody(EthRpc.jsonMediaType)`, `client.newCall(...).execute()` and `resp.body?.string()`. Anything reading balances, such as the wallet token list, can then treat them as `BigInteger` without casting. I'll search for other callers that still cast the old `Any?`.

Tests should check several things. Calling `init` twice keeps the same client. The built client reports a 12-second connect timeout, a 20-second read timeout and a 20-second ping interval, and it has the cookie jar and the interceptor. The media type is application/json. A fake RPC should receive the exact selector-plus-address data and the `eth_getBalance` params. Hex results should come back as the expected `BigInteger`, and an empty result should come back as null rather than throwing.